On the additional options screen, the minus and plus buttons on an option's counter stop looking right after use. Once a count reaches its maximum, pressing minus lowers it, but plus still looks disabled. The same happens with minus after leaving zero. Both buttons should look enabled whenever they can be used.

Each option row has a minus and a plus handler. The minus handler lowers option.count when it is above 0, updates et_count and calls presenter.setWorkerOptionsRequest. Then it picks a drawable2 for the minus button based on whether the count is now 0. The plus handler mirrors this against option.maxCount. The trouble is that each handler only sets the look of its own button. Plus is set to disabled when the count hits maxCount. A later minus press moves the count back below maxCount, but nothing resets plus, so it stays grey while it works. Minus has the same problem after leaving 0.

The fix belongs inside the branch that actually changes the count. After a decrement, plus becomes enabled with ic_plus_enabled, because the count must now be below maxCount. After an increment, minus becomes enabled with ic_minus_enabled, because the count must now be above 0. Rebuilding both states in one shared place would also work, but this is a smaller change. A test should take a count to its maximum, press minus and check that plus shows the enabled drawable. It should do the same for minus when going up from 0. The edge case to check is maxCount 1, where a single press flips both buttons.